Callers of the JsonUtils helpers that return the objects of a JSON array, such as objectsIn, toObjectList, toList and objectsOf, get back a plain List. They need the concrete ArrayList to use it directly without casting or copying. The change keeps behaviour identical.

Today objectsIn builds an ArrayList<JSONObject> named result. It fills it from a JSONArray, or from the list an object holds, and returns it typed as the raw List. The three wrappers toObjectList, toList and objectsOf just delegate to objectsIn and also declare a raw List. The runtime object is already an ArrayList, so the only gap is the declared type. Callers that want ArrayList-specific behaviour, or pass the result to something expecting ArrayList, have to cast or copy.

I'll narrow the declared return type of all four to ArrayList. They still return the very same object, so nothing changes at runtime. Adding generics as well would be tidier, but that touches every caller's types, so I'll keep these raw for now. Existing callers assigning to List still compile. I should probably check for callers or subclasses that depend on the old signature in binary form, since changing a return type breaks compiled callers until they are rebuilt. A test should confirm each of the four methods returns an ArrayList instance for an array, and an empty one for non-array data.